The map cell editor dialog misbehaves in three ways. Pressing OK with a blank key or value shows the "Fill The Blank Fields" error but keeps processing. Emptying the table and pressing OK does not close the dialog. Adding more rows than the internal row array holds causes an index error. Also, clicking a cell to edit it does not load that cell's existing text into the editor. Editing key/value maps should behave predictably in all of these cases.

In the OK handler, the loop that checks for an empty column 0 or 1 shows the error and calls dialog.disposeShell(), then carries on. It goes on to populateMap(table) and a second disposeShell check, so a blank row is partly handled as if it were valid. I'll return right after the error. The closing check after populateMap reads `items`, which is the last row read, so with no rows there is nothing valid to test and the dialog stays open. Closing when table.getItemCount() == 0 covers that case. I still need to look at what `items` holds when the table is empty, and whether the short-circuit keeps it from being read.

When a row is added, the new TableItem goes into tableItem[returnCount()]. Once the count passes the array length, that index throws. Wrapping the index with % tableItem.length stops the throw without rewriting the array logic. The table itself still owns every item, so the array slot only holds a reference. I'd rather not grow the array here. In the cell-edit listener, text.setText(text.getText()) just writes the empty new Text back into itself, so I'll seed it from item.getText(column). Tests should cover: a blank field keeps the dialog open and does not populate the map; an empty table closes it; adding past the array size does not throw; and editing a cell shows its current value.